The classes that implement the HTTP callback name their override parameters differently from one another. The request identifier is sometimes requestId and sometimes something else, and the message and payload arguments go by several names. This makes the handlers harder to read and compare. All implementations should use one consistent set of parameter names, with no change in behaviour.

In this activity, onSuccess, onFailure, onStart and onFinish take the request id as requestId, and the switch statements branch on it for 311, 318 and the other codes. The other implementers are inconsistent as well. Some call the result argument result and others object. The third argument of onSuccess appears as msg, method, returnCode, successMsg or promptMsg. The code argument of onFailure appears as code, reasonCode, error_code or errCode. I am standardising on what, and in onSuccess and onFailure the later arguments follow code, msg and mostly data. Here the id parameter becomes what in all four methods, and each switch uses it. The existing code and msg names already fit. I leave result as it is in this activity, because renaming it would touch more parsing lines for no gain, and HotelFragment does the same.

This is purely a rename. Java does not bind override parameters by name, so callers are unaffected. The case bodies, the 311-only failure view, and onFinish re-enabling the button only for 311 and 318 all stay exactly as they are. The only risk is missing a reference to the old name in a method body, which would fail to compile. Compiling is the check, and the existing behaviour for each request id should stay the same.